The live video layout now has six extra text views: a received-coin count and a contribution count under each seat (anchor, Mr and Ms). The audience screen, LiveAudienceUIActvity, needs to fill these from the fans list. Today the data-binding class for this layout gives no handle to any of them. The screen therefore has no typed way to set those numbers, and the counts stay empty. The binding should expose all six views, each filled from the inflated layout, so the screen can update them like the other per-seat labels.

The abstract binding declares a public final, @NonNull field for each view the layout uses. It then takes all of them as constructor arguments after the binding component, root and local field count, and assigns each one. The Impl maps ids to slot indices in sViewsWithIds and calls mapBindings with a slot count. It casts each slot to the right view type when it calls the super constructor. The comment in the Impl says 43 is the full slot count (0–42) and that any new view must fit inside it. Simply registering new ids at 43 and above would leave those slots unfilled. The cause of the gap is just that the six new views have no field, no constructor parameter and no slot.

I'm adding six AppCompatTextView fields: tvReceiveCoinAnchor/Mr/Ms and tvContributionCountAnchor/Mr/Ms. I give each a matching constructor parameter at the end of the list and assign it in the constructor body. Appending keeps the existing parameter order intact, so the Impl's positional arguments stay valid and only need six more on the end. On the Impl side, the ids go in at slots 43 to 48 and the count passed to mapBindings rises from 43 to 49. The Impl passes bindings[43] through bindings[48] in the same order as the new parameters.

The main risk is that the order drifts between the parameter list and the Impl's arguments. All six are the same type, so a swap would compile and quietly put coins where contributions belong. I still need to check that the layout XML really has these ids on AppCompatTextView elements and not on some other view type. I also need to check that the slot-count comment now matches 49. A test should inflate the layout and assert each of the six fields is non-null and carries the expected id.